The library's dialogs and state views look up their layouts, styles, view ids and drawables through a separate AppResources holder rather than the module's own generated resource class. We want every resource reference in these components to come straight from the library's R class. This removes an extra layer that has to be kept in sync by hand.

Right now LoadingDialog passes AppResources.Style.CenterDialogAnimationStyle to BaseDialog, inflates AppResources.Layout.lib_dialog_progress_layout, and finds iv_loading_icon and tv_msg_content through AppResources.Id. TranscodingDialog, ConfirmDialog, DataChangeView and DataMiniChangeView do the same with their own layouts, ids and drawables. Each of these names has a direct counterpart in com.android.comlib.R: style, layout, id and drawable. So I can point each reference at R and swap the import without changing any behaviour. I prefer doing this over keeping AppResources as a thin alias, because an alias is one more place to update whenever a resource is added.

The constructor order, setCanceledOnTouchOutside(false), setOutsideCancelable(false) and the AnimationDrawable cast all stay exactly as they are. The cast still depends on the icon's drawable being an AnimationDrawable, so swapping the reference must not alter which drawable it gets. Other users of AppResources outside these files still need checking before the holder can be deleted. A quick test should show each dialog and view inflating, with the loading animation running and ConfirmDialog's buttons dispatching by id.